The home screen fragment is built on a base class whose name, `h`, is unclear, and it uses equally unclear members: `b()` to reach the hosting activity and `a(...)` as its view-creation override. This makes it hard to read, and it is probably incompatible with how the screens are hosted, since the other fragments are moving to the standard support Fragment. The home screen should be an ordinary support-library Fragment. It should build its layout through the normal view-creation callback and reach its activity in the standard way. Font settings, the texts and the feedback email must keep working as before.

Today `HomeFragment` extends a class imported as `h`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_home`. Wherever it needs a Context it calls `b()`: to build the `DatabaseHelper` in `loadFontSettings`, to start the email intent in `sendEmail`, and to get the application context for the "No Email Application found" toast in both click handlers. The roles of these members only follow from how they are used. Against the support library they are meaningless, so the fragment cannot sit cleanly next to screens built on `android.support.v4.app.Fragment`.

The fix is to make the class extend `android.support.v4.app.Fragment` and use that class's API directly. The view-creation override becomes `onCreateView` with the same parameters, and each `b()` becomes `getActivity()`. I could wrap the old names in small helper methods to keep the diff tiny. That would keep the unclear vocabulary alive, though, and it would not match the sibling fragments. `AboutAppFragment`, `AboutFragment` and `SectionFragment` get the same conversion, with `g()` becoming `getArguments()` in `SectionFragment`. I keep the inflate call, the font loading and the email intent contents (recipient, subject, `message/rfc822` type) exactly as they are.

One edge case is that `getActivity()` can return null when the fragment is detached. The email and toast paths run from touch and click listeners on views this fragment owns, so they probably only fire while it is attached. I am not adding null guards here, because that would change behaviour beyond the conversion. The try/catch around `sendEmail` still turns any failure into the toast. Whatever activity hosts these fragments and runs the transactions probably needs a look, to confirm it uses the support FragmentManager.

A test should confirm that adding the fragment through the support manager inflates `fragment_home` with the stored font settings applied. It should check that tapping the contact text fires a send intent with the expected recipient, subject and type. It should also check that, with no email app installed, the toast text still reads "No Email Application found".